The channel "top messages" list screen no longer matches the APIs it depends on. The pull-to-refresh layout, the island logic layer, the adapter, the dialogs, the permission helper, the cache manager, the deep-link router and the event bus have moved to new method names or stricter types, and this activity still calls the old ones. The screen needs to build and run against the current APIs. Behaviour must stay exactly the same: paging and refresh, unpinning a message, marking it as read, reactions, gifts, image preview and permission checks.

Today the activity drives the refresh layout through unclear one-letter calls: `R(...)` toggles load-more, `t()` ends a load-more, `A()` ends a refresh, `X`/`V` install the refresh and load-more listeners, and `c`/`Q` enable refresh and auto load-more. It pages through `islandApi.getTopMessageList`, unpins through `islandApi.removeTopMessage`, and marks messages read through `islandApi.readTopMessage`. Its dialogs are built with `newInstance()`, and permissions come from `permission.isAdmin()`, `canEdit()` and `isManager()`. Those entry points have been renamed or retyped on the other side. The sibling screens are being moved to the same names: `showLoadingDialog`/`dismissLoadingDialog`, `islandLogic.updateChannel`, and `getIslandAsync` with a `ResultCallback`. This file has to follow.

I'm doing a straight rename rather than adding a compatibility layer or wrapping the refresh layout in a helper. The readable names (`setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableAutoLoadMore`) document what each call does. A shim would only keep the cryptic names alive. Each call maps one-to-one, so call order and control flow are preserved. Examples: the early `finishLoadMore(); return` when `hasMore` is false, `finishRefresh()` followed by `cancelTopMessage()` after a first page, and the paired `finishLoadMore()` plus `setEnableLoadMore(false)` at the end of the data. The comments about clearing rows only when the first page answers, removing a row only after the server confirms, and reporting the gift entry before the dialog opens all stay true. I keep `reportGiftClick` ahead of `createForTarget`.

Several changes are about types rather than names. `model.reactionUpdate.count` is no longer a Long, so the three assignments into `IslandSimpleReactionEntity.count` need `.toLong()`. The `== 0L` check that drops zero-count reactions keeps working. `cmtResourceInfoEntity` is now nullable, and it is already null-checked in the same condition, so `!!` is sound there. The image index is set through `setIndex(i)`. `PromptBanner` exposes `binding` as a property. `LiveEventBus.get` now needs an explicit `<String>` type argument, and the payload stays `""`.

The permission mapping is the part that needs the most care. `isAdmin`, `canEdit` and `isManager` become `hasBit2`, `hasBit1024` and `hasBit8`. Before relying on that, I need to confirm those bit positions really match the old semantics in the permission class. If they don't, the removal option in `showOperationDialog` and the `canAdmin`/`canEdit`/`manager` flags passed to the reaction dialog would quietly change. Likewise, `setOnReactionClickListener` becomes `setReactionLongClickListener`. The new name hints at a long press, so I should check in the adapter whether the gesture itself changed or only the name. The reaction dialog builder also moves from `setReactionData` to `setData` with the same arguments.

Other call sites follow the same pattern: `createForTarget`, `newChannelInstance` and `create()` for the dialogs, `setActionListener` on the adapter, `openUrlStringWithFlag` on the deep-link router, `getChannelAsync` on the cache manager, and `addLogic` for registering the `ExpressionLogic` presenter. Any other screen that still uses the old adapter or dialog names will need the same treatment. The other activities are already moving that way.

A test should pin down the paging behaviour. A fresh load re-enables load-more and finishes the refresh. When `hasMore` is false, load-more is both finished and disabled. A null model turns on the empty view. Reaction updates should store Long counts and remove an entry when its count reaches zero. The permission bits should produce the same admin, edit and manager flags as before for a known bitmask. Unpinning should remove the row only on success.